In the node manager rehydration step, the value read from the "NodeManagerType" system property goes into a local named as if it were a machine type, yet it is stored under "nmType". The name misleads anyone reading the code. Local names should match what the value is, with no change in behaviour.

Right now WlsNodeManagerRehydrator reads sysProps.get("NodeManagerType") into machineTypeProp. When that is null it uses an empty string, otherwise getValueAsString(). The result goes into a local called machineType, which is then put into nmRehydrateProps under "nmType". Nothing here involves a machine type. The value is the node manager type, and it sits beside nmServerName, hostName and domainRoot. Renaming the two locals to nmTypeProp and nmType lines them up with the property key and the map key. I am keeping the property name, the map key, the null-to-empty fallback and the order of the puts as they are.

This belongs with a wider cleanup across the rehydrators. Other files replace vague or wrong local names such as tv0, tv1, propName1, nmd and oracleHome with names that say what they hold. Behaviour should not change at all. Existing tests should still pass. A useful test would check that "nmType" receives the property's string value and receives "" when the property is missing.